Commission and investment amounts in the app look different from screen to screen. Some screens show them one way and others another, even for the same kind of figure. The customer detail screen's total should match the rest. Every money figure should be shown with thousands grouping and exactly two decimal places, so users see consistent, readable amounts everywhere.

In MyCustomDetailActivity, both response branches, for the salesperson view and the customer view, fill moneyText with "￥" plus MoneyFormatter.format applied to Double.valueOf(resultMap.get("totalGrossAmt")). Elsewhere, CustomHistoryRecordActivity, CommisionRecordActivity and several adapters call MoneyFormatter.formatAmount instead. Having two entry points on the helper is probably why the output drifts between screens: each caller picks one, and their formatting likely differs.

I don't want to just point format at formatAmount or the other way round. Neither name says what the output looks like, so the next caller would face the same choice. Instead I'm moving every caller to one method on AmountFormatter, formatGroupedTwoDecimals, whose name states the format. This file needs its import switched and both moneyText call sites updated. The activities and adapters that use MoneyFormatter need the same change, and anything still importing MoneyFormatter needs a look. Parsing through Double.valueOf and the "￥" prefix stay as they are. A test should fix the output for values of a thousand or more, whole numbers, zero, and values that need rounding to two places.